Two problems show up in list screens built on the base fragment and base activity. First, a fragment whose layout has only the recycler view, with no pull-to-refresh wrapper, loads the first page and then never pages on. Load-more stays switched off, so later rows never appear. Second, when a loading dialog is shown twice before it is hidden, hiding it closes only the newest one and the older dialog stays on screen, blocking the user. Paging should work with or without pull-to-refresh, and one hide call should leave no loading dialog behind, in fragments and activities alike.

In QKBaseFragment, finishRefresh stops the refresh spinner and, only inside the `refreshLayout != null` check, calls `adapter.setEnableLoadMore(true)`. Its comment says that call re-enables load more, which resetLoad turns off while the refresh runs. A fragment that has a RecyclerView with id baseRecycleView but no SwipeRefreshLayout probably ends up with a null refreshLayout after initRefreshViews. So resetLoad turns load more off, the first page arrives, finishRefresh skips the whole block, and the adapter never asks for page two. The fix is to move the adapter call out of the null check. The spinner is still stopped only when it exists, and load more is always turned back on when there is an adapter. I want the null guard on the adapter to stay, because finishRefresh may run on screens that have no list at all.

The dialog problem comes from showProgress in both QKBaseFragment and QKBaseActivity. Each call creates a new ProgressDialogFragment and shows it under a tag built from System.currentTimeMillis(), so a second call adds a second dialog. The field progressDialog keeps only the latest one. dismissProgress in the fragment and hideProgress in the activity can then close only that latest dialog. The first one is orphaned in the fragment manager.

I could reuse the dialog that is already showing and update its message, or show every dialog under a fixed tag and look it up by that tag. Reusing means the cancelable flag and the dismiss callback captured at creation could be out of date. A fixed tag still needs the old fragment removed first, and a lookup by tag can miss a dialog whose show has not been committed yet. The simplest fix is for showProgress to call dismissProgress (or hideProgress in the activity) before it creates the new dialog. That keeps the rule that only one dialog is held, and the held one is the only one on screen. I'll update the fragment's comment, because the note that "only the latest is held" now explains the dismiss rather than warning about a leak.

There are edge cases to check. dismissProgress and hideProgress must handle a null progressDialog on the first call. That is probably guarded already, but it needs a look. More important, the dismiss listener runs onProgressDismiss(cancelable, di), which cancels the view model's requests when the dialog was cancelable. If closing the old dialog in code fires that listener, a second showLoading could cancel requests that are still in flight. I need to check whether onProgressDismiss tells a user cancel apart from a dismiss made in code before I rely on this.

The test class needs a fragment alongside the existing ListActivity. ListFragment builds a FrameLayout holding only a RecyclerView with baseRecycleView and no refresh layout. It sets pageSize to 2 and feeds the same pages. To share that data, ListActivity's pages field becomes static, and the BaseQuickAdapter setup moves into a static rows() helper that both screens use. The fragment overrides loadData, while the activity uses onResetData.

The test should host the fragment in a plain FragmentActivity, commit it, idle, and assert that the adapter data is a, b, c. Reaching c proves the second page loaded without pull-to-refresh. It should then call showLoading twice, idling after each call, call dismissProgress, and assert that no ProgressDialogFragment remains in the child fragment manager. The same sequence runs on ListActivity with hideProgress, checked against the support fragment manager. Counting instances by type rather than by tag matters, because the tags are timestamps.